On devices that use the API 23 fingerprint path, if building the crypto object or starting fingerprint authentication throws, the exception is only printed and the caller never gets any callback. The prompt just hangs. The caller should instead receive an error callback so it can fall back or tell the user.

In BiometricPromptApi23, authentication builds a CryptoObjectHelper, calls buildCryptoObject, and passes the result to getFingerprintManager(mActivity).authenticate. All of this sits in a try block. The catch only calls printStackTrace, so a keystore or crypto failure, or a failure to start the request, leaves mManagerIdentifyCallback without any notification. Any UI waiting on success, failure or error stays stuck.

I'll report the failure in the catch through mManagerIdentifyCallback.onError. I'll guard it with a null check, because the callback may not be set. Rather than inventing a new code, I'll reuse an existing platform one, FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE, which means importing android.hardware.fingerprint.FingerprintManager. The message will be e.toString(). I also need to update the comment above the block to match the new behaviour. A test should make buildCryptoObject or authenticate throw and check that onError fires exactly once with that code. It should also check that a null callback does not crash.